The result-wrapper types carry opaque, inconsistent names, ErrorResult and UnitValue, and the Results helpers are used under two different names for the same job. The playback service and the other call sites should all use one clear, consistent vocabulary, so the code reads plainly and stays easy to follow.

In PlaybackService the startForeground call sits in a try block. Success stores UnitValue.INSTANCE, and any Throwable is wrapped in an ErrorResult. Then Results.exceptionOrNull pulls the error back out, and the inForeground check runs after that. Diagnostics follows the same pattern, but it calls Results.failureOf in some places. Other code checks instanceof ErrorResult to turn a failure into null or false. The naming is a project-wide rename: the wrapper becomes Failure, the unit singleton becomes Unit, and exceptionOrNull is the one name for extracting the throwable. I am renaming rather than adding aliases so that only one vocabulary is left.

Behaviour must not change. The catch still takes every Throwable, exceptionOrNull still returns the wrapped error or null, and the instanceof checks in Diagnostics and BackgroundJob2 just test the new type. I also have to update the imports and the comment that names the old type. The rename reaches further: the Callback1 interface becomes Callback, and Localizer becomes Strings. A test should check that a throwing startForeground still gives a non-null error and that a successful call gives null.